Two helpers don't do what their names promise. `lastDayOfNextMonth` returns the last day of the current month, so anything relying on it gets a date one month early. `siftDown` ignores its `start` argument's value and sifts whatever already sits in `values[0]`. Both should behave as named.

In `lastDayOfNextMonth`, the calendar moves to day 1 (field 5, day of month), adds one month (field 2), then steps back one day. That lands on the last day of the current month, not next month. Going to day 1 first is the right idea because it avoids clamping: from Dec 31, adding months directly would land on Feb 28 and then Feb 27. So I keep that order and add two months instead of one. For example, Dec 31 becomes Dec 1, then Feb 1, then the last day of January. I'll fix the stale comment too. A test should check month ends across a year boundary, e.g. from December. It should also check a month that ends on the 31st followed by February, including a leap year.

`siftDown` treats `values[0]` as the value being sifted. The `2 * root` child index suggests a 1-based heap with slot 0 as scratch. But nothing loads `values[start]` into that slot, so the method sifts stale data. I'll copy `values[start]` into `values[0]` first. Callers that already did this probably still work, but I should check them. A test should sift a non-root `start` and confirm the heap property holds.